Date and visibility helpers are scattered across several packages (util, time, dates), and the catalog code calls them in two styles: through a DateTimeBounds object and as extensions. Consolidate onto single homes so each call site uses one consistent, readable extension style.

Right now TimelineCurrentTime computes the label time with DateTimeBounds.truncateToMinute(now) and measures the line position from DateTimeBounds.startOfDay(currTime) to the exact now, so the label is cut to the minute but the line still moves on every tick. It also pulls isVisible from the bare util package. I want the catalog helpers to live as extension functions in catalog.util, so this becomes now.truncateToMinute() and currTime.startOfDay(). The behavior must not change: start of day is still taken from the truncated time, and the interval still ends at now. Truncating can't move the value across midnight, so using currTime or now for startOfDay gives the same day.

Other call sites have to move together. TimelineAdapter's loadTimeSlots switches to LocaleProvider.now().startOfDay(), and NLineHorizontalGridView and the EPG host switch their imports to catalog.util. The mobile data layer moves its startOfDay/endOfDay/epochMillisOf imports to app.schedule.time. A test should pin down that the extensions return the same values the old DateTimeBounds calls did, especially the start of day and the truncation to the minute.